The interstitial loader still treats native and banner items as interstitial ads. It wraps them in native-interstitial and express-interstitial adapters and keeps public per-placement style maps for both. This build has no native or express vendor serving interstitial placements, so that adaptation path and its style tables are dead weight. They also tie the interstitial loader to UI code it never uses.

Interstitial placements should hand out only genuine interstitial ads, passed through as they are, and ignore any other kind of item. The loader should also keep satisfying the shared loader contract that the other placement loaders now follow.

Today `convertAds` in `InterstitialManager` walks the loaded `AdItem` list. It passes `AcbInterstitialViewBase` items through. It wraps `AcbNativeAd` items in `NativeInterstitialAd` and `AcbBannerViewBase` items in `ExpressInterstitialAd`. Alongside that, the class exposes `expressAds` and `nativeAds`, maps of `NativeInterstitialStyle` and `AcbContainerStyle` keyed by placement. Since no native or express vendor feeds interstitial placements here, those branches never produce anything useful. Express placements are handled by their own express loader, which only accepts `AcbBannerViewBase` items.

I'll cut `convertAds` down to the interstitial pass-through and drop the two style maps along with their imports. Keeping the adapters "just in case" would keep the native-interstitial UI and container styles on the interstitial path with nothing feeding them. The edge case to accept is that a native or banner item reaching this loader is now silently left out, so a fetch can return fewer ads than were loaded. That is the intended behaviour.

Anything still reading `expressAds` or `nativeAds`, or building the two adapter classes, needs to be found and removed, and I still need to check for such callers. I'm also making `convertAds` and `createFakeAd` public. The new express loader overrides them as public, so the `AdLoader2` declarations are probably public now, and a protected override would then fail to compile.

A test should feed a mixed list and check that only the interstitial items come back, in their original order, with native and banner items dropped. It should also check that `createFakeAd` returns a `FakeAd` whose fake placement carries the requested name.